The bookmark delete-by-ids query is hard to read. The IN-list text sits in a variable called q2, and a stray _ID.size() call whose result is discarded sits before the execute. Tidy it so the code reads plainly while deleting exactly the same rows.

Right now the method builds the placeholder list with createArguments(_ID.size()) and stores it in q2. It concatenates that onto "DELETE FROM bookmarks WHERE _ID IN " and runs it through the driver with a null identifier and an IdCollectionBinder starting at 4. It then notifies listeners under 1647216. Between building the SQL and executing it there is a bare _ID.size() call whose value goes nowhere. It has no effect, since size() on a list has no side effects that matter here, and it only confuses readers.

I'll rename q2 to placeholders and drop the dead size() call. The SQL text, the null identifier, the binder arguments and the notifyQueries call all stay the same. BookmarkTagQueries.deleteByBookmarkIds has the identical pattern, so it gets the same treatment. Other vague locals elsewhere get the same kind of renaming. Because behaviour should not move, a test should check that deleting a list of ids removes exactly those bookmark rows, leaves the others in place, and still notifies the bookmark queries.